Two flashlight screen test classes each set up the same fake camera "0" with a flash, in identical hand-written @Before code. Any fix to how the torch camera is faked has to be made twice. The setup should live in one shared place both tests can use.

Today each FlashlightActivityTest gets the CameraManager from ScreenTests.app() through CAMERA_SERVICE. It builds characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), sets FLASH_INFO_AVAILABLE to true and registers them as camera "0" on the shadow manager. The four lines are the same in both classes. ScreenTests already holds shared screen-test helpers, such as the permission granting and forgetFileProviderRoots, so a static helper there fits. It builds the camera the same way and returns the CameraManager, because both tests keep it in a field for later use. I write the helper with fully qualified names so ScreenTests needs no new imports. shadowOf is presumably already statically imported there, which I still need to check.

Both test classes then call the helper from their @Before. Their CameraCharacteristics, ShadowCameraCharacteristics and Context imports are probably unused afterwards and need a look. Camera registration does not change, so the existing tests pin down the behaviour. They should still find the torch on camera "0" and pass unchanged.